Tapping the picture on a buy-again product card on the home screen does not open that product's page. The host card takes the tap and only logs it. Members should be able to reach a product they bought before from its picture, the same as on other product cards.

Right now `onProductCardClick` in `ProductCardViewModel` sends the tap to `eventLiveData` whenever that event has observers. It navigates to the product page only when nothing observes. The buy-again card's `BuyAgainObserver` observes the event and turns it into `performClick` on the card view, so its adapter's listener runs (it logs the tap) and nothing navigates. My fix is to keep telling the observer so logging still happens, but always build the product page route from `salePageId` afterwards. I could move navigation into the observer instead, but then each host would have to remember to do it. The buy-again parser probably also needs to fill `pictureList` from `picUrl` so the image view gets a child to tap. `listOfNotNull` avoids a list containing null.

The home test should stop just finding the "Linen shirt" card. It should click the first child of `product_card_image` and assert that `ProductPageActivity` opens, with "Linen shirt" on screen.